The shared base class for wall lists now uses a single, post-oriented set of hook names so the same code can drive campus wall threads, channel posts, social group threads and their comment lists. The campus wall comment list still overrides the old comment-specific hooks, so it no longer lines up with the base, and its `@Override` methods fail. Campus wall comments should keep working as before: opening a comment, the like toggle, the delete action, author and message display, and the reply/comment flags. The channel and social group comment lists need the same realignment.

Today `CampusWallCommentList` extends `WallPostCommentListBase` and overrides hooks named for comments: `openComment`, `removeLike`, `getOptionalSection`, `getSubtitle`, `getReplyCount`, `getRichText`, `getParentPostId`, `getAvatarThumbUrl`, `getDisplayName`, `createRowItem`, `createPresenter`, `canReply` and `canDelete`. Each body is simple. It opens a `CampusWallCommentPage`, un-likes through `setCampusWallCommentLike(comment.id, false, null)` only when `user_like > -1`, returns null or 0 for the category and count slots, maps the message, thread id, avatar and name to `comment.comment`, `campus_thread_id`, `avatar_thumb` and `display_name`, builds a `CampusWallCommentDeleter` and a `CampusWallCommentLiker`, and returns true for replying and false for the last flag.

The base has moved to one vocabulary that covers posts and comments alike, and these old names no longer exist there. I can't keep them and add adapter shims in the base, because the point is one contract for every wall. So I'm renaming the overrides to the base's names: `openComments`, `flagPost`, `getCategoryIcon`, `getCategoryName`, `getCommentCount`, `getMessage`, `getCommentThreadId`, `getAuthorAvatarUrl`, `getAuthorName`, `createHeaderPresenter`, `createFooterPresenter`, `canComment` and `canViewComments`. The bodies stay as they are. The channel and social group lists get the same treatment. The social group list also picks up other base renames, such as `getAddedTime` and `getAuthorId`, and a changed `SocialGroupCommentPage` constructor.

The risky part is whether each old hook really maps to the new one I'm pairing it with, because some names shift meaning. `removeLike` becomes `flagPost` but still only clears a like. `canDelete` becomes `canViewComments` and still returns false. `createRowItem` becomes `createHeaderPresenter` and still returns the deleter. I need to read the base's contract for each of these before settling the pairing. If `flagPost` is meant to report content, or the header presenter slot expects something else, carrying the old body over unchanged would put the wrong behaviour behind the new name. The guard on `user_like > -1` stays as it is.

The first check is that this class and its siblings compile against the reworked base. Beyond that, a test should pin down that opening a campus comment pushes a `CampusWallCommentPage`. It should check that the un-like call fires only when `user_like > -1`, and that the thread id comes from `campus_thread_id`. It should check that the category icon and name are null and the comment count is 0. Finally, it should confirm that `canComment` is true, `canViewComments` is false, and that the deleter and liker are still wired where the base uses them.